Compose-based screens, such as the settings, currency search and invitation code screens, cannot reach their base activity's analytics tracker to pass it into their composables. The update prompt is also wired to a global analytics object rather than the activity's own tracker. Subclasses need that access, and update events should go through the injected tracker.

In ComposeBaseActivity, faTracker is a lazily built private property, and the comment says it is built on first send, reading getCode() at that point. Subclasses that render content need to hand it to their screens as the userInteraction argument, so a private property blocks them. Making it protected is enough. Its laziness stays the same, so code still needs to be set by the time the tracker is first used. createLifecycleDispatcher builds InAppUpdater with the global Analytics object. InAppUpdater is now moving to an AnalyticsTracker type and calling logResourceEvent, so I pass the activity's own analytics instance instead.

BaseActivity needs the same analytics swap. I probably also need to check how analytics is provided in both base classes and confirm that it has the AnalyticsTracker type. Settings and currency search also have to adopt renderComposeContent, and settings and invitation code the lower-case code and token overrides. A test should check that the update snackbar logs a show event through the injected tracker.